The response handling in SetToggledCategoryOrderTask switches on bare numeric server error codes (200, 404, 401, 469, 485). A reader cannot tell what each number means without looking it up. Codes like 469 and 485 are especially opaque. The task should refer to these outcomes by meaningful names that match the shared error-code definitions used elsewhere, and behavior must not change. This keeps the codes consistent across tasks and makes the restart-triggering cases clear at a glance.

The task sets mMessage.arg1 to -1 before enqueueing. In the response callback it switches on response.body().errorCode. 200 sets arg1 to 0. 404 leaves arg1 at -1 and replaces the message with Tip_reset_order_toggled_category_failed. Everything else goes to the default branch. There, a nested switch restarts the app through MainActivity.restartApp for 401, 469 and 485, and arg1 stays -1. The logic is fine, but the literals carry no meaning, and the comments repeat the raw numbers.

I'll replace each literal with the matching RestClient constant: ERROR_CODE_IS_SUCCESSFUL, ERROR_CODE_RESOURCE_NOT_FOUND, ERROR_CODE_UNAUTHORIZED, ERROR_CODE_UNBINDING_IP_ADDRESS and ERROR_CODE_ACCOUNT_LOCK. I need to confirm those constants exist in RestClient with exactly these values. They also have to be compile-time constants (static final int), or they cannot be used as case labels. If any value differs, for example if the unbinding constant isn't 469, this turns into a behavior change rather than a rename. I'm using the shared constants rather than declaring private ones in this task so the definitions stay in one place. I'll update the two comments to name the constants instead of the numbers, so the text doesn't drift from the code.

The control flow stays identical, including the fall-through grouping of the three restart codes and the case ordering. A test should check the outcomes for each code: success gives arg1 of 0, not-found gives arg1 of -1 with the task-specific message, and the three restart codes trigger a restart with arg1 still -1.